On the register screen, after a user opens the service or privacy protocol page, every later navigation from this screen (for example, going to login) keeps the register page on the back stack instead of closing it. Also, the warning hint under the form does not show its highlighted part in red. Navigation should close the page except for protocol links, and the warning should render in red.

The click listener builds an Intent per view and, if one exists, starts it and calls finish() when isClose is true. The protocol cases presumably set isClose to false so that returning from the agreement keeps the form. Nothing ever sets isClose back to true, so once a protocol page has been opened, the flag sticks and later links such as the login one leave this activity open. The simplest fix is to reset isClose to true at the top of onClick, before the switch, so each click starts from the default and only the protocol branches override it. I prefer this to setting the flag in every non-protocol case, which would be easy to miss when new cases are added. I'll update the stale comment next to finish() to match. A test should open a protocol page, come back, then tap the login link and check that the activity finishes.

Separately, the hint passed to Html.fromHtml quotes its style attribute with typographic quotes (‘ ’) rather than ASCII apostrophes, so the style is probably not parsed and the text is not colored. I'll swap in plain single quotes; the text itself stays the same.